The weapons controller's public methods have names that describe something else. The call that fires the primary gun is named as if it started a level, the special attack as if it finished one, and the post-boss reset of specials and cooldowns as if it reset the level. On the sprite side, the setter that picks which timer channel two frames alternate on is called "mode". Anyone reading the input screens or the class docs is misled about what a button press does. The methods should be named for what they actually do, with behaviour left exactly as it is.

In CameraController, startLevel is the primary fire. It is gated by gunCooldown and by the player being active, and its doc says it also triggers the ram and shooter drones. finishLevel runs the loadout's special attack, and resetLevel runs after a boss, turning off the guard and clearing cooldowns. None of them touches levels. The class javadoc even has to explain that "startLevel" means primary fire. The sprite setter setMode(int) only stores a CooldownTimers channel (1 to 6), and the Probe field it writes is already named channel, with a DEFAULT_CHANNEL constant. So that setter's name is the odd one out.

I'll rename the three controller methods to firePrimary, fireSpecial and resetWeapons, and rename setMode to setChannel. I'll also update the javadoc bullets and the Probe comment that refer to the old names. I prefer renaming to adding aliases or wrappers. Keeping both names would leave the misleading ones in the API, and there are only a handful of callers.

Every caller has to move in step, or the build breaks. The gameplay and play screens call these methods through getSceneBuilder() and getOverlayController(), from both the button handling and the keycode handling (57 and 129). The after-boss callback calls resetLevel. setMode is called on drone sprites, bullet subclasses, the ray, BoardState explosions and Shot. There are probably other users in files I haven't opened yet, so I'll search the whole project for each old name, including any subclass overrides that would silently stop overriding once the name changes.

Nothing here should change behaviour. The channel values stay 2 for drones, effects and shots, and 1 for the ray. The guard conditions inside the methods stay the same. A test should check that pressing button 0 or key 57 still fires only when the gun cooldown has expired. It should also check that the special still requires the shield to be ready, and that a sprite given channel 2 alternates frames on that timer channel rather than on the default of 4.